The sent-reports screen breaks in two ways. If the server's reply has no "result" object, the screen crashes instead of saying "No Report Exists.". Once the list has been hidden after a failed or empty reply, it stays hidden for the life of that activity, even when a later refresh (for example after signing in again) brings reports back. Both should work normally.

In ReportBoxActivity's response handling, `response.optJSONObject("result")` can return null, and the next call, `jobj.optString("success")`, then throws. The success branch also assumes `DATA.videolist` is always there. If `DATA` is missing, `optJSONObject("DATA")` returns null and the chained call fails. If `videolist` is missing, `length()` fails. The else branch sets `listsentreport` to GONE, and nothing ever sets it back to VISIBLE, so a later good refresh fills an adapter on a list that can't be seen.

I'll treat a missing result as an empty JSONObject, so it goes down the existing failure path and shows the usual "No Report Exists." dialog. I prefer this to adding a separate early return, because it reuses the branch that already hides the list and stops the spinner. The success condition will also require `DATA` to be present, so a success without `DATA` is handled as a failure. A null `videolist` will just show as an empty list. The success branch will set the list VISIBLE again.

The existing test gets extended: after the "No Report Exists." case, mark the report as not deleted, put the user_id back in prefs, call onRefresh, and assert the adapter has one row and the list is VISIBLE. A new test makes User.VideoListing reply with an error-shaped body and checks that the dialog says "No Report Exists.".